In the instructional-media loading code, the drawable built from the local thumbnail and handed to Glide as a placeholder is named `ob`. That name says nothing about its purpose, which makes the branch harder to read. It should get a name that states its role, and behaviour should not change.

In this branch the code decodes the local thumbnail file with `BitmapFactory.decodeFile` and wraps the bitmap in a `BitmapDrawable` using `instructionalMedia.getResources()`. It then passes that drawable to Glide's `placeholder` while the full remote image loads from `getRemoteDownloadUrl()`, and finishes with `centerCrop` and `into` the `ImageView`. The comment above already says the thumbnail exists only to act as a placeholder. The variable name `ob`, though, is unclear and hides that purpose.

I'll rename it to `placeholder`, which matches the Glide method it feeds and the comment. The variable is local and has two uses, the declaration and the `placeholder(...)` call, so nothing else needs to change. Behaviour is identical, so no new test is needed. Any existing coverage of the thumbnail-placeholder path should still pass as it is. A null bitmap from `decodeFile` is handled exactly as before.